Two methods in the game renderer have names that misdescribe what they do, which slows down anyone reading the effects code. The routine that steps the debris pieces is named as if it handled particles, though particles are separate state in the same class. The routine that draws the scrolling strip at titleRect and advances the currentState cycle is named as if it drew a status bar. Both should carry names that match their behaviour. Nothing the game does or shows should change, and the debris groups and strip should update and draw exactly as they do now.

Right now updateParticles walks a run of slots and reads and writes IronbirdConfig.debrisLife, with a waiting phase above 120 and movement, falling and drawing from 120 down. Its doc comment and the comments at the call sites already talk about debris groups and slots 0..34. Meanwhile drawEffectsFull has its own loop over IronbirdConfig.particleType for indices 50 to 99. So "particles" names the wrong data, and a reader can easily think the two pieces of code overlap. In the same way, drawStatusBar is documented as drawing the scrolling strip at titleRect with trailX as UVs and stepping currentState. Nothing about it is a status bar. The names are the problem. The logic is fine.

I'll rename updateParticles to updateDebris and drawStatusBar to drawStrip, and update every call site in this file. That means the five updateDebris calls in drawEffectsFull, the five in drawEffectsBasic, and the single drawStrip call at the end of the drawing routine that precedes drawGround. The arguments stay exactly the same, (0,0,9), (3,9,6), (4,15,4), (4,19,5) and (3,24,11), so the slot coverage is untouched. I could instead add better comments and keep the old names, but the comments already say "debris" and "strip", and the names still contradict them. Renaming makes the code agree with its own documentation. I'm leaving the meaning of the odd fields trailX, titleRect and currentState alone, since that is a separate question.

updateParticles is private, so the rename stays inside this class. drawStatusBar is public static, so I need to search the whole project for other callers before renaming it. I expect there are none, but the build will show it. Nothing should change at runtime. The check is that the project compiles and that a game session still shows debris falling and the strip scrolling as before. There is no new behaviour to write a test for.